Several test classes each carry their own small recursive helper that walks a view tree to find views of a given type. These helpers differ in form: some return lists, one returns a sequence, one stops at the first match. The duplication makes the tests harder to read and maintain. The tests should share one tree walk through the common test UI helpers, with no change in behaviour.

In this test, a private generic find(root, type) walks the tree recursively. When a view matches the type it returns that view and does not descend into it. logIn uses it to destructure the phone and password EditTexts. The banner test uses it with Banner::class.java and takes the single result. AppTest.openRow, OrdersTest, HomeOrdersTest and FormsTest each carry a similar walker of their own. OrdersTest's version already returns every view, root first, in layout order. I am promoting that one into TestUi.views, next to texts, and each caller will filter with filterIsInstance. I prefer one flat list plus a type filter over a generic find(Class) helper. It covers every caller: two take the first shown RecyclerView, others take all ViewGroups, the first match or the single match, and reified filterIsInstance reads more cleanly than passing Class objects.

One subtle point is that the old find here stopped at a match. The new walk also visits views nested inside a match. EditTexts and the Banner probably don't contain other EditTexts or Banners, so the order and counts should stay the same. Banner is generic, so it needs the star-projected Banner<*, *> in filterIsInstance. Afterwards I drop the now-unused View and ViewGroup imports. The tests must still pass: logIn still finds phone then password in that order, and single() still finds exactly one Banner.